The level-select screen repeats the virtual screen size, 800 by 480, as bare numbers in several places: when it builds its UI stage, when it works out the gaps between the level buttons, and when it draws the background. The other screens repeat the same numbers too. This makes the layout hard to read and easy to get out of step. I want one shared definition of the screen size used everywhere, with no change in how anything looks on screen.

Right now this screen creates its Stage as 800 by 480. It computes xgap and ygap from 800f and 480f minus the total button width or height and the offsets, divided by cols or rows. It also draws background[0] stretched to 800 by 480. The other screens, GameLevel and the loading and menu screens, copy these same numbers. I will use WIDTH and HEIGHT constants here instead. They probably belong on the shared Screen base, because every screen extends it and can then use them without qualification.

The main risk is arithmetic type. The old gap formulas begin with float literals, so the whole expression, including the division by cols or rows, is done in float. If WIDTH and HEIGHT were ints, and the region sizes and offsets are ints, the gaps would silently round down to whole pixels. GameLevel's WIDTH / getWidth() would then become integer division and badly break input mapping. So the constants must be floats. The starting y of 440 still comes from 480 minus yoffset and needs a look, though I am leaving it as it is for now. A test should check that xgap and ygap, and the stage and background sizes, match the values the old literals gave, including fractional gaps.